In the accounts report, the per-list "Balance" shows 6 000 while the total balance shows 6 500. The list balance leaves out the 500 that Ivan owes, which sits in a debt account. It should include that, so both figures agree and the report is consistent.

The report test in AccountReportFragmentTest opens the Report entry from the accounts list and checks the texts of the resulting fragment. Right now the list's Balance is expected to be 6 000. That is 1000 + 6000 − 1000, counting only what I have minus what I owe. Total balance is already 6 500 because it counts Ivan's 500 debt. So the list balance ignores the debtors amount even though the debt account is part of the list. The fix belongs in the report's balance calculation, which probably needs to add debtor balances the same way the total does. I still need to look at which file computes it.

The test only changes its expectation and its comment. Balance becomes 6 500 and the comment explains why: the debt account holds Ivan's 500. Everything else stays the same, including "I have" 7 000, "Owed" 1 000, "Debtors" 500 and the currency split. The test pins down that the list-level balance matches the total when the list contains a debtor account.